The app builds its shared request queue with the library's convenience factory, which picks the HTTP stack and cache setup itself and may fall back to the legacy Apache client on some platform versions. The queue should always use HttpURLConnection with a known cache location, so networking behaves the same on every device.

Today App.onCreate sets instance and then fills appRequestQueue with Volley.newRequestQueue(this). That one call hides three choices: the cache, the network stack and starting the dispatchers. I want to make all three explicit. I could subclass or wrap the factory, but constructing the RequestQueue directly is simpler. I give it a DiskBasedCache in a "volley" folder under getCacheDir() and a BasicNetwork over a HurlStack. The factory probably uses the same folder name, so existing cached responses should still be found, though I should confirm that against the library.

The catch is that the factory also starts the queue, and a hand-built one does not. So I must call appRequestQueue.start() right after building it, or every request will sit unsent. Build settings that pull in the legacy Apache HTTP library may be dropping at the same time, and that still needs a look. A test should check that the queue is started, that a simple request completes, and that cached entries land in the cache folder.